The signature helper objects in kiv.signature are now referenced as defnewsig and globalsig, not DefNewSig and GlobalSig. FindInsts still calls DefNewSig.new_xov_list in two places and needs to be updated to match, so that the instantiation code compiles and is consistent with the other modules.

FindInsts produces fresh variables in two places through DefNewSig.new_xov_list. The first is in the phi2/psi comparison, where the phi outputs are renamed away from every variable of phi2, the call and psi. The second renames the easy rule's free variables apart from substrule's variables before the two are unified. Sibling code is being moved to the lowercase names defnewsig and globalsig, as in FindSubstitutions, Elimination, Unfold, DeterminizeProg, Sequential and LinearizationPOs. If the uppercase object is no longer available under that name, these two references will fail to resolve.

This is a rename of a reference and nothing more. I keep the arguments and the trailing boolean exactly as they are, so the fresh-name behaviour should stay the same. The file's import of the signature object probably needs the same rename, and I still need to check that. A plain compile of the project is the real test, along with a search for any remaining DefNewSig or GlobalSig references.